When the user leaves the screen that loads the ZG user list before the network request finishes, the request keeps running and its callback can still fire against a destroyed activity. This wastes work and can touch dead views or dialogs. The pending request should be cancelled when the activity is destroyed.

In GetZgUserActivity, getData builds a Single, composes it through RxUtils::toSimpleSingle and subscribes an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the activity goes away while the call is in flight, onSuccess or onError still runs and probably updates myAdapter, loadingDialog or other views that belong to a finished activity. initData calls getData(""), and getData can likely be called again, for example by a search. So several subscriptions may be live at once.

I keep every Disposable in one CompositeDisposable field, add it in onSubscribe, and dispose the whole container in an onDestroy override before calling super. A container fits better than a single Disposable field because repeated calls would overwrite that field and leak the earlier subscription. Disposing is final, which is fine because the activity will not subscribe again after destroy. A test should destroy the activity while a request is pending and check that neither callback runs afterwards.